In ActionPanel, the UI font is built with the bare arguments 0, 0, 16, and the mirrored arrow drawn beside the message box passes a transform of 2. Readers cannot tell which face, style, size or flip is meant. The calls should use the named MIDP constants so intent is clear, with rendering unchanged.

The font field calls Font.getFont(0, 0, 16). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 16 is SIZE_LARGE, so I can replace them with those constants and get the same font. The second Gfx.drawTransformed call near boxX + 50 passes 2 as the transform. That matches Sprite.TRANS_MIRROR, which flips the arrow horizontally so it faces the one at boxX - 10. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. I leave the first call's 0 transform and 0 anchor as they are, because the same pattern stays literal elsewhere in this cleanup.

The other screens get the same treatment, and there the transforms 1 and 3 have to be mapped carefully. 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. It is easy to swap these two by mistake. Because the numbers stay the same, behavior should not change. The check is that the code compiles and the box arrows still render identically.